Restoring the local database from the external backup does not work: it overwrites the backup file with the current database instead of loading the backup into the app. Anyone relying on the backup to recover data loses the backup and gets nothing back. The restore must copy the backup file over the app's database file, on both Android Q and newer and on older versions. Backup, restore and the preparation step before a restore must also work on the database file the handler actually uses, not a fixed default name, since that name can differ.

The restore routine reads the saved path `externalDBPath` from SharedPreferences. It then resolves `currentDB` through `context.getDatabasePath(LocalDBHandler.getInstance().DATABASE_NAME)`. On Q and newer it opens a `FileInputStream` on `currentDB` and writes to the MediaStore URI through `getOutputstream`. On older versions it checks that `backupDB` exists, reads `currentDB`, and writes to `backupDB` with truncation. Both branches copy in the export direction, so a "restore" destroys the backup. I swap the streams. On Q and newer I read from the content URI and write to a `FileOutputStream` on `currentDB` with append set to false. For that I need an input-stream helper that mirrors `getOutputstream`. I still have to check whether `getInputStream` exists or must be written. On older versions I read `backupDB` and write `currentDB`, truncating.

The second problem is the file name. All three places use the `DATABASE_NAME` constant: backup, restore, and the step that creates an empty database via `openOrCreateDatabase` when `currentDB` is missing. If the handler opens a database under another name, probably one tied to the user, these paths point at the wrong file. I want to ask the handler for the name it really uses rather than assume the default. That means `LocalDBHandler` must expose it, so that class changes as well. Any other callers of `DATABASE_NAME` need a look too.

Some edge cases need a look. One is what happens if `getMediaStoreItemByFileName` finds nothing. Another is whether an open SQLite connection must be closed before its file is overwritten, and reopened afterwards.

A test should pin down three things. After a restore, the local database holds the backup's content. The backup file is unchanged. And when the handler's database name differs from the default, that file is the one that gets created and replaced.